The nearest-attackable-target mixin is harder to read than it should be. The constructor parameters have opaque numbered names. The targeting code uses a one-letter variable for the search range. In two places, a warband UUID lookup and the stealth detection-range read, types are spelled out in full instead of by their short names. This matches a wider tidy-up of the AI and mount mixins. I want the file to read cleanly, with descriptive names and consistent type references, and with no change at all to how mobs find, filter or sort targets.

Today the constructor takes two parameters with unclear numbered names and passes them straight to super. Naming them `owner` and `checkSight` says what they are without changing the call. In the target search, `d` holds the result of `func_111175_f()`. It is used as the horizontal expansion of the owner's bounding box, and it is capped at 8 for the vertical `dy`. Calling it `range` makes the comment about a 32 by 8 by 32 search line up with the code. The expansion call keeps the same argument order (range, dy, range), and `Math.min(range, 8.0)` keeps the same cap, so the search box cannot shift.

The other two edits replace `java.util.UUID` and `net.minecraft.entity.SharedMonsterAttributes` with their simple names. That only compiles if both are imported at the top of the file. I still need to check the import block and add whichever is missing. `field_111265_b` must stay the same attribute, so the detection range the stealth reduction starts from is unchanged. I'm not touching the warband early-outs, the null checks or the stealth arithmetic.

I could go further and rename the other unclear fields or break up the long `func_82733_a` line. I'm keeping this pass to renames and qualifier cleanup so that it is trivially behaviour-neutral, the same as the sibling edits to the warg, horse, ranged-attack and melee mixins. No new test is needed beyond the project compiling and the mixin still applying. If there are existing checks on targeting, they should pass unchanged. For example, follow range 32 should still search 32 by 8 by 32, and four stealth pieces should still cut that to 12.8.